In the subscriber handler, interrupting a thread that is waiting for a store to finish recovering has no effect. The interrupt is swallowed and the wait continues for up to about 30 seconds. Interrupting the thread should end the wait promptly and leave its interrupt status intact, so that shutdown and cancellation work.

When the local member is master in this handler's sense, but the cluster is started and this node isn't the cluster master, a request for a store that isn't recovered is held. The loop sleeps 100 ms at a time and counts sleeps up to 300. It exits early if the member becomes slave or cl.isRecovered() turns true. The InterruptedException catch block just ignores the exception. The counter isn't bumped in that case, so an interrupt extends the wait rather than cutting it short. It also clears the thread's interrupt flag, which hides the request from whoever interrupted it, probably a shutdown path.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. Counting the interrupted sleep and continuing would still discard the signal. Rethrowing would change the method's contract. After the break, the existing path runs as before: if the store still isn't recovered, the code after the loop handles it, and the request goes ahead. The comment needs updating to say that an interrupt now ends the wait. A test should interrupt the waiting thread and check that it leaves well before the 30 s bound and still reports isInterrupted().